The UI click handlers in app.companion.ui, ScreenActionRunner among them, still hold their coroutine scope as an opaque E3.x_2 (elsewhere J3.c_2). They start work through E3.A_2.r with two nulls and a magic 3. That makes it hard to see what kind of object the scope is and how the coroutine is started. The goal is for these handlers to accept and store a standard kotlinx.coroutines CoroutineScope and launch their work through the standard coroutine API, with the same start behaviour. Callers and readers should be able to understand them without decoding opaque types.

ScreenActionRunner keeps its scope in a field typed E3.x_2 and takes one through its constructor. Both branches of its a() method start a coroutine by calling E3.A_2.r(scope, null, null, block, 3). Kind 0 launches CompleteFocusSession for a FocusSession, and the default case launches TaskStatusUpdater for a JarvisTask. The scope is also passed into each coroutine. The call form reads like a launch helper with default arguments: null context, null start, and a bitmask of 3 marking both as defaulted. Nothing at the call site says so, though.

I plan to type the field and the constructor parameter as CoroutineScope. I will replace each E3.A_2.r call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the defaulted arguments stand for. The blocks and the scope handed to them stay as they are, and a() still returns Unit.INSTANCE right after launching. I am choosing the explicit launch over keeping the helper because sibling handlers need the same conversion: TaskActionHandler, LaunchAction, ReplyAction and ReminderAction. Some of those also cast to J3.c_2, which is probably the same scope type under another name. One consistent CoroutineScope makes the casts uniform.

Every caller that constructs ScreenActionRunner now has to pass something typed as CoroutineScope. Those call sites need checking, and so do the coroutine classes' constructors, which receive s or scope. I should make sure they accept CoroutineScope rather than E3.x_2. A test should pin down three things. Clicking kind 0 launches CompleteFocusSession in the given scope. The default kind launches TaskStatusUpdater. Both return immediately, with the coroutine started in the default mode and no extra context.